Before starting a Google Pay payment, requestGPayment in the reservation summary screen copies the shared reservation into a separately typed local variable whose only job is to be passed on. This is clutter. It should hand the shared reservation straight to the helper, so the method is easier to read while payment behaviour stays the same.

Right now requestGPayment stores ReservationProvider.shared in a local named nonNullPayable, typed as Payable, and then passes that local to GooglePayHelper.getPaymentDataRequest. The local adds nothing. The method still returns early when the helper returns null, and otherwise it parses the JSON into a PaymentDataRequest and calls beginPayment. Passing ReservationProvider.shared directly keeps that flow exactly as it is. Once the local is gone, the Payable import is no longer used in this file, so I drop it as well.

The explicit Payable annotation probably served as a compile-time check that the shared reservation fits the helper's parameter. If it is assignable, and the current code compiles, the direct call needs the same relationship, so the compiler still enforces it. The local's name suggests it was there to deal with nullability. I should confirm that the type of shared matches what getPaymentDataRequest accepts, so that removing the local does not change the type the call sees. No test needs to change, and the existing early return on a null request stays as it is.